The map points popup menu closes its dialog through an unclear call, `o(false, false)`, and it pulls the confirm-dialog helper from `util`, while other listeners import helpers of the same name from `ui` or `app.common`. The popup should use one shared confirmation helper, close the dialog through the ordinary, readable dismiss call, and keep each menu action working as it does now.

Today, for menu kind 0, each action in `MapMenuItemListener` does its work and then calls `o(false, false)` on the `MapPointsDialog`. "Remove all" first shows a confirmation that runs `MainActivityAction` 3. Import opens the file picker, export calls `exportMapPoints`, and add shows the add-point fragment and logs "marker_add_begin". The `o` name tells a reader nothing. I am replacing it with `dismiss()` in all four branches, which matches the same change in `TrackDialogClickListener`. I need to check that `dismiss()` on this dialog type does what `o(false, false)` did. If `o` allows state loss, the behaviour after a saved instance state could differ, so that is worth a look.

For the helper, I am moving the import to a single `dialogs.DialogUtils` that other listeners also point at. It builds a cancelable `AlertDialogBuilder` with OK running `action.run()` and cancel calling `action.onCancel()`. This means `MainActivityAction` has to fit the `DeferredAction` type, which I still need to confirm, and the old `util.DialogUtils` probably needs removing or adapting. A test should check that each menu item runs its action and then closes the dialog. For "remove all", it should check that points are only deleted after OK and that cancel leaves them in place.